When a VDB step writes to SQL with batch insert mode on (sql.file.useBatchInsert=true) and no batch size is configured, the rows may never reach the table. All buffered rows should be written when the file is closed, and a test should guard this.

In batch insert mode the writer probably queues each insert and sends the batch once a configured count is reached. With no batch size set, that threshold is likely never met. Unless close flushes whatever is pending, the step reports successful writes while the table stays short of rows. The clean fix is for close to execute any pending batch before it releases the statement. I prefer that to making a batch size mandatory or falling back to row-by-row inserts when none is given. Either of those would quietly change how users who set only useBatchInsert expect things to behave. I still need to check the close path in the SQL file writer, and whether it covers both an empty batch and a partly filled one.

The test runs the VDB:VDBBATCH_CUST step against PostgreSQL with batch mode on and no size. It strips the VDBMetadataCache noise and expects two "WRITE 00" lines. Then it checks that the table really holds 2 rows. It drops the table before and after so reruns start clean.